The hint-card tags such as "//hINT_1" and "//hINT_2" are typed out as raw string literals in several places: the adapter that tags hint cards, the track code that builds hint URLs, the media controller, and the stack's swipe-down check. A typo in any one copy would silently break hint handling. All of these places should use one shared definition so they cannot drift apart, with no change in behaviour.

In the stack's touch handling, a downward move with yDiff over 100 enters swipe-down mode. That only happens when the adapter view has not got an action, the page state is 0, the view is not already locked, there are more than one child, and the top child's tag is not the hint 1 or hint 2 marker. That last check compares the tag against hand-written literals, and they must match exactly what HomeStackAdapter sets on hint cards. Those adapter values are also being moved to the shared HintCardHelper constants, so this file needs to reference the same constants and import HintCardHelper. Otherwise the two sides could disagree and a hint card could become swipeable.

I am only replacing the values here and leaving the comparison logic alone. The check still uses reference inequality, which probably works because both literals and static final String constants are interned. Whether it should become equals() is worth a separate look. The constants must hold exactly the old text, because Track and the media controller produce and compare the same markers. A test should confirm that swipe-down does not lock when the top card is hint 1 or hint 2, and still locks for an ordinary top card when there are at least two children.